The feedback/grant row in this compose lambda still reads fields and a helper that no longer match the shared feedback and DTO definitions, so the screen stops compiling against the current model. The row's note text needs to come from the DTO's remark field, the timestamp from its creation time, and the input setter needs the renamed indexed lambda class. Behaviour and layout should stay exactly as they are.

Right now this composable reads dto.note to decide whether to draw the spacer and note text beside the tag, and it reads dto.grantedAt for the date that is trimmed with O5.l_2.I0(10, …). For the input field it remembers a setter built as new MultiLambda(10, model) and stores it with j0. The DTO's fields are now remark and createdAt, and app.feedback.ui.MultiLambda has been replaced by IndexedLambda. Other callers are updated the same way. ProcessScreenLambda constructs IndexedLambda(2, …), and one Kotlin file aliases IndexedLambda as MultiLambda. So this file is probably among the last holdouts, and it now fails to build.

I am keeping the fix to renames. The note check stays as is: non-null and m0 false. The remembered setter still uses tag 10 and keeps the same changedModel/empty guard, so recomposition caching does not change. I keep the local names note and grantedAt so the surrounding comments still read correctly. I could alias the import as the Kotlin file does, but Java has no import aliases, so a direct rename is the only choice here. The comment that still says "MultiLambda with tag 10" should probably be updated too. A test should check three things: the note renders only for a non-null remark that passes the m0 check, the date shown comes from createdAt, and typing still reaches the model through the index-10 setter.